The admin screen's code uses names that say nothing about what it does. Its verification-queue load is called an "account action". Its parameters include `result`, `adminProfiles` and `refresh`, while the screen's own state is named `info`, `admin` and `reload`. The pending-profile card is called `ItemContent`, and so is an unrelated private class that renders rescue cards. Please rename these so each one says what it does and matches the screen state it works on. Nothing should change in how the screen behaves. This matters because the current names make the admin load and the list items hard to find and easy to mix up.

Today `AdminScreen` builds its load callback with `AccountAction(...)` inside `remember` and calls it from a `LaunchedEffect` keyed on `reload.intValue`. That callback ends up in `accountAction`. This function copies `profile.isAdmin` into a state it calls `adminProfiles`. It calls `onBack()` for a non-admin. For an admin it sets `busy`, clears `error` and launches a coroutine that fills the proof and selfie URL maps. The screen passes its `info`, `admin` and `reload` states into that function, but the function calls them `result`, `adminProfiles` and `refresh`. The names drift at exactly the place where someone has to trace which state is being written. "Account" also hides that this is purely the admin load. The pending list uses a composable called `ItemContent`. A private class for rescue cards carries the same name. Two different things under one generic name is a trap.

I'll keep the same shape: a class that holds the captured values and implements `() -> Unit`, plus a top-level function it forwards to on every call. Only the names change: `AdminLoadAction` and `loadAdmin`. The parameters become `info`, `admin` and `reload` to match the call site. I'm not folding the state into a ViewModel or passing a lambda instead. That would change lifecycle and recomposition behaviour in a pass that is meant to be a pure rename. The composable becomes `PendingProfileItem` and the private class becomes `RescueItem`, so each says what it renders.

Renaming parameters only helps if the whole body of `loadAdmin` follows. I still need to check the coroutine body for any remaining use of `result`, `refresh` or `adminProfiles`. I also need to search for other callers of `accountAction` or `ItemContent`, including any that pass named arguments, since those would break. The argument order stays the same, so positional call sites keep working. The `AccountAction` constructor call in `AdminScreen` has to switch to the new class. Any leftover definition of the old class probably wants removing. The KDoc comments should be read again so they describe the renamed pieces.

Since behaviour shouldn't move, a test should fix the observable contract. For a non-admin profile, `admin` is set to false and `onBack` runs exactly once, with `busy` left alone. For an admin, `admin` becomes true, `busy` goes true and `error` is cleared before the URL maps fill in. Invoking the action twice should run the load twice, since nothing is cached between calls.